The notice details screen names its single detail TextView `noticeListView`, as if it held a list of notices. This misleads anyone reading or maintaining the screen. The name should describe what the view actually is, and behaviour must stay exactly the same.

In `excute()`, the view bound to `R.id.notice_details` is stored in a local called `noticeListView`. That local is passed into `NoticeDetailCallBack` along with the notice ID, and the request goes through `noticeHandler.getNoticeInfo` with the city number and that ID. The view shows one notice's details, so "list" in the name is simply wrong. It probably came from copying the list screen. I'll rename it to `noticeDetailView`, which matches the layout ID and the callback's name. It is a local variable, so the only other use is the constructor argument, and nothing outside the method is affected.

I am deliberately leaving the missing-extra behaviour alone. If "NoticeId" is absent, the ID defaults to 0 and the request is still sent. Changing that belongs in a separate piece of work. Other classes are getting similar name-only cleanups at the same time. No new test is needed beyond checking that the screen still builds and loads a notice.